The floating player window breaks when it is reopened after being closed: re-attaching the player view fails because the child overlay layout is gone. Showing, closing and showing the floating window again should work reliably, with the control bars appearing each time.

Today the teardown path removes childview from the floating view, detaches PlayView, and then sets childview to null. The attach path sets PlayView, calls addSurfaceView, and then immediately calls addView(childview, 1). A second attach after a teardown therefore hands null to addView and fails. I plan to re-inflate layout_floatingchildrenview into childview when it is null, using LayoutInflater with the context, right before adding it. That is less disruptive than no longer nulling the field, and it matches how the overlay is probably built the first time.

The control bars need care. controlbar and topcontrolbar are probably fields that survive teardown and get added into childview. If they stay children of the discarded layout, adding them to a fresh childview would throw because a view can have only one parent. So in teardown I also remove controlbar and topcontrolbar from childview before nulling it. I still need to check where those bars are re-added on the next attach. A test should open, close and reopen the window at least twice and confirm that there is no crash and both bars are visible.